The store fragments are full of explicit casts on findViewById results, such as (TextView), (RecyclerView), (ProgressBar) and (NestedScrollView). Since findViewById became generic, these casts are redundant. They clutter the view-lookup code and produce lint and IDE warnings about redundant casts. I want the lookups in the store screens cleaned up so each view reference is assigned straight from findViewById, relying on the declared field or local type. Behaviour must stay exactly the same. The point is readability and a quieter warnings list. The sibling store fragment should be tidied the same way for consistency.

Today, in StoreFragment's onCreateView, every view lookup goes through a cast. The progress bar is read this way, and so are the trending title and description text views, the trending and study-material RecyclerViews, the dynamic RecyclerView, the study material title and the NestedScrollView used for the scroll listener. Each one is written as (Type) rootView.findViewById(...). The targets are already typed, either as fields like progressBar and dynamicRecyclerView or as typed locals like TextView trendingTitle. The cast adds nothing at compile time. At runtime it behaves the same as the implicit cast the generic method inserts.

The cause is simply history. findViewById used to return View, so casts were required. Now the method is declared as a generic returning T extends View, so the compiler infers T from the assignment target and the explicit cast is flagged as redundant. Nothing is broken. This is noise the IDE and lint keep reporting.

The cleanest approach is to drop the cast and keep the existing declared types. An alternative would be to write the type argument explicitly, or to switch to view binding. Explicit type arguments just move the noise somewhere else. View binding would be a much larger structural change touching layouts and build config, which is out of scope for a tidy-up. Dropping the cast keeps every line's meaning intact. I'll apply the same treatment in StoreOtherFragment's onViewCreated. That covers scrollView, progressBar, recommendationLayout, recommendationButton, recommendationView and categoryView, so the two store fragments read consistently. The comment there about lookups running before onActivityCreated stays as is, since ordering doesn't change.

Edge cases are limited, but there are a couple to watch. Inference only works when there is an assignment target with a concrete type. If any lookup were used inline, for example findViewById(...).setVisibility(...), T would infer as View, which still compiles because setVisibility is on View. A call to a subclass-only method inline would not compile, though, so I should only remove casts where the result is assigned. Every spot I'm touching is an assignment to a typed field or local, so inference picks the right type. A genuinely mismatched ID/type pairing would still fail with a ClassCastException at runtime, exactly as before. Nothing about that gets safer or worse. I should also confirm the compileSdk is at least the level where findViewById is generic. Otherwise these lines won't compile. That is probably already true, given the warnings exist.

A dedicated new test isn't really warranted, since the behaviour is identical. What matters is that the module compiles and that the existing store screens still inflate and show the progress bar, the trending section, the study materials and the recommendation views as before. A quick check that the redundant-cast lint warnings for these two files disappear is the meaningful signal.